The EFMDialog class has accumulated small bits of noise that make it harder to read. One of these is a fully package-qualified reference to its own inner listener class. Another is a redundant string conversion around a value that is already a string, and a few temporary variables are used only once. There is also a statement whose result is simply thrown away. I'd like these tidied up so the code reads cleanly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Several spots in EFMDialog carry clutter. In buildHeaderRenderers the header listener is created with its full package path even though HeaderListener is an inner class of this same dialog. The short name resolves to the same type, so I can drop the qualifier. When the column headers are built, String.valueOf wraps an expression that is already a string concatenation ("EM " plus the id), so the wrapper does nothing. When the table model is built, a local TableModel exists only to be assigned to this.tableModel on the next line, so I can assign the new DefaultTableModel directly. When the EM ids are read from the file, a local String id is parsed right away; inlining tokens[1] into Integer.parseInt gives the same result.

The one step that needs a moment's thought is in the mouse handler. There, EFMDialog.this.ems.get(col-2) is called and its return value ignored. I want to remove it, but it isn't strictly a no-op. If ems is shorter than col-1, it would throw an index exception before the FluxValueMap is built. I should check that col is always bounded by ems.size()+2, which matches how the columns are created. If so, dropping the call changes nothing.

No other files need to change. No new tests are needed. The existing dialog behaviour should still produce the same headers, the same table contents, and the same flux map when a mode column is clicked.